The wifi remote naming task hands its chosen nickname to the callback through a method called saveRemoteInfo. The callback interface now names that operation for wifi remotes specifically, so the naming task must call it under that name to keep compiling and saving the picked nickname.

In this branch, WifiRemoteNameTask picks a nickname. It walks i from 1 to the size of the stored list and takes the first name plus i that is not already in the list. If none of those is free, it falls back to the bare name, and it also uses the bare name when there is no stored match. Each of these three exits calls wifiRemoteCallback.saveRemoteInfo. The WifiRemoteCallback interface, which AdWrapper implements among other interfaces, is being reworked alongside renamings elsewhere. I expect the method now to be called saveWifiRemote, so every call site must follow.

The naming logic stays as it is. Only the method called at the three exits changes. I still need to check that the implementer in AdWrapper overrides saveWifiRemote and that no other caller uses the old name. A test should confirm the chosen nickname is unchanged: the first free suffix, otherwise the bare name.